The JSON-array mapping helper on CommonUtils is being renamed from `mapJsonList` to `mapList`. Every model and event class still calling the old name needs to move to the new one so the project keeps compiling. Parsed lists should keep their current contents and order.

RegisterLabelEvent builds its `labels` from the "labels" array as TitleLabel objects. Its nested group builds `personalityLabels` from "personalityLabels" as RegisterTextLabel instances that carry the group's `type`. Both go through `CommonUtils.mapJsonList`. The helper is probably being renamed to `mapList` in CommonUtils, which I still need to confirm. If so, these call sites stop compiling until they use the new name. The fix is just swapping the method name. The arguments and the lambdas stay the same, so the resulting lists should be unchanged. I'm not adding a deprecated alias, because the same rename touches many other classes, such as LabelsEvent, GiftAnimInfo and RoomTagsEvent, and doing them all at once keeps the codebase consistent.

One thing to watch is labeled returns: CharmingLogItem uses `return@mapJsonList`, and that label has to become `return@mapList`. Other files also need to move with this. RoomTagsEvent's ViewTypeItem import is moving package too, so I should check this file's own ui.base.list.adapter import still resolves. A test should parse sample JSON and check the label counts, their order, and that each RegisterTextLabel keeps its group type.